Two branches of the dispatcher in IndexedFunction2 cast their results to a specific type (m1_2 in case 15, Float in case 24) even though the method only needs to return them. These casts add noise and may fail if the underlying values differ in type. The branches should return the values without these casts.

Case 15 reads getValue() from the h field of ((l1_2) second).b and casts the result to m1_2. Case 24 calls a.d() on ((p_2) second) and casts the result to Float. Each cast exists only to narrow a value that the method then returns. The other branches nearby, such as case 14 and cases 16 through 23, hand back their call results with no cast. So these two casts probably do no useful work. If getValue() or d() ever yields something other than the expected type, the casts would also throw ClassCastException at this point instead of leaving the check to the caller.

The fix is to drop both result casts. The casts on the receivers, (l1_2) and (p_2), stay because they are needed to reach the fields. I need to check that the method's return type accepts whatever getValue() and d() return. If d() returns a primitive float, removing the cast still autoboxes it, so callers get the same Float as before. A test should call cases 15 and 24 and confirm the returned objects are the same as they were.